Every game test class repeats the same setup: a static temp-folder field, a static host, and a @BeforeAll that starts the game on that folder. The copies can drift and clutter each test. I want one shared way to start a game per test class, so tests hold only their own logic.

Today WeavingTest, like MapShotsTest, TutorialProgressTest, DeathModeTest, OfflineGhostTest and ClonesTest, declares a @TempDir static Path dir and a static Start host, and its own boot method calls Start.start(dir). That is the same eleven-odd lines in every class. I plan to pull them into an abstract base class whose fields are protected static, so subclasses can still reach host and dir. A per-class JUnit extension would also work, but every test already uses the bare static host field, so inheritance keeps those call sites unchanged.

JUnit runs a superclass's @BeforeAll before the subclass's own, so a class that adds setup of its own still sees a started host. The base method must not be named boot, or a subclass's static boot would hide it. For WeavingTest I drop the host.Start, Path, BeforeAll and TempDir imports, make it extend the base, and leave the test bodies alone. The existing assertions are enough to check that the game still starts once per class.